Three character-scanning loops in this class, including the one in `_checknumber`, are harder to read than they need to be. Each declares a constant step of 1, a numbered limit variable with a redundant `(int)` cast, and a loop index outside the loop header. This clutter hides what each loop does: visit every character of the string once, from first to last. Please rewrite these loops in plain, conventional Java so they are easier to review and maintain. What each method counts or returns must not change, including for empty strings.

All three methods share one pattern. The first lowercases `_txt` and counts letters plus the dot. The second lowercases it and checks it against letters and digits. `_checknumber` counts digits plus the dot without lowercasing. Each walks the string inside a bare block. It sets `stepN = 1` and `limitN = (int) (_txt.length()-1)`, declares `int _i = 0` before the `for`, and advances with `_i = _i + stepN`. The step never varies. The cast does nothing because `length()-1` is already an `int`. The numbered suffixes (`step7`, `limit7`, `step4`, `limit4`) carry no meaning. A reader has to work out that this is an ordinary index loop from 0 to `length()-1` inclusive.

I want each loop to read as what it is: one `final int limit = _txt.length()-1;` and `for (int _i = 0; _i <= limit; _i++)`. I am keeping the precomputed `limit` and the `<=` comparison on purpose. Switching to `_i < _txt.length()` would also be correct, and `_txt` is not reassigned inside the loop bodies I am touching. Even so, keeping `limit` matches the existing comment in the first method, which explains the empty-string case in terms of a limit of -1. It also keeps the bounds visibly the same as before. Dropping the suffix from `limit` is fine because each one lives in its own block.

The bounds need careful checking, since this change must not alter behaviour. Before, `_i` starts at 0 and keeps going while `_i <= limitN`, adding 1 each time. After, `_i` starts at 0 and keeps going while `_i <= limit`, incrementing by one. That is the same sequence of indices. For an empty string the limit is -1, so neither version runs the body. `_wordcount` stays 0, and whatever each method returns for that case stays the same. A null `_txt` still throws where it did before: on `toLowerCase` in the first two methods and on `length()` in `_checknumber`. Overflow is not a concern. The limit is at most `Integer.MAX_VALUE - 1`, so `_i++` can reach `limit + 1` without wrapping.

The one real semantic difference is scope. `_i` used to be declared in the enclosing block and is now local to the `for`. If any of these methods read `_i` after the loop but before the block closes, the change would no longer compile. I still need to look at the rest of each block to confirm nothing after the loop depends on `_i`. It is probably only used for `charAt` inside the loop. The `switch` on `BA.switchObjectToInt` and the case numbering described in the comments stay exactly as they are. Only the loop header changes.

Nothing outside these three loops needs to change. The comments above each `switch` still describe the cases accurately, and the empty-string comment in the first method still holds with the renamed `limit`. I am not going to touch the `BA.ObjectToChar` argument lists here, even though they are long. Reworking them would mix a behavioural risk into what should be a pure readability change.

Tests should pin down that results are unchanged. For each method, check an empty string, a single character that matches, and a single character that does not. For case folding, check mixed-case input in the first two methods. For `_checknumber`, cover a string with a dot, a sign, a space and an exponent letter, so the count falls short of the length where the comment says it should. Passing null should still throw in all three.